The fast-transfer form test seeds a prior `ricc_log` row by writing `optime` as a `java.util.Date`. That value no longer suits how the log's operation time is stored, so the "latest user of the chosen center" scenario rests on bad data. Seed it with a value of the right kind so the test checks real behaviour.

The test `openingFillsTheDefaultCenterAndAChangedCenterTakesItsLatestUser` saves a `ricc_log` for the prd center with user 13911112222 and `optime` set to `new Date()`. It then opens the transfer form and expects the default center and user 13800000000. The latest-user lookup probably orders or compares by `optime`. That value now has to be an epoch-millisecond long, matching how the reworked log code in the related files records time. A `Date` would either fail to map or sort wrongly. I'll pass `System.currentTimeMillis()` instead and drop the `java.util.Date` import, since nothing else in this file uses it.

I'm only changing the test's seed data, not the form plugin. The assertions stay as they are: the default center comes first, and a changed center should still pick up 13911112222. The thing to check is that `optime` goes in as a long so the "latest" comparison works on the same representation the production log uses.